The view-binding classes for the exercise screens look up their views through R.ViewIds (and in one place R.IdRes2). The standard generated resource class exposes view ids under R.id. These screens should resolve their views through the standard ids so the bindings match the layout resources, build cleanly, and work the same way as every other binding in the app.

Right now the bind method walks the layout's views in order: common_title, recyclerView, submit_paper, swipeLayout, view_divider. For each one it puts the id into the local `id` variable, calls findViewById, and breaks out of the `missingId` block on the first null so the error can name that view. Each id comes from R.ViewIds. That accessor does not match the standard R.id class that the Android resource compiler generates for view ids. So these lookups depend on an unclear, nonstandard id source rather than the ids attached to the layout XML. The fix is to point every lookup at R.id. I'll keep the control flow, the field order and the types exactly as they are.

The alternative would be to keep some ViewIds alias around. That would leave two names for the same ids and would not match the rest of the codebase. Several sibling bindings and a ButterKnife-style _ViewBinding use the same pattern, and the StudyCenter data binding references com.dalrotia.cp_flag's R. All of them have to switch together, and other unlisted files probably do too. A test should inflate this layout and confirm every field binds non-null. It should also pin down the ClassCastException risk the comment mentions if submit_paper is a plain TextView instead of a Button.